In the admin tab page, the comments next to the remembered view-model method references explain each callback's argument count by naming Function0, Function1, Function2 and Function4. Those comments should describe the callback shapes in the action-based terms we want these comments to use, rather than the generic function interface names. The names mix up readers, because the class header and other types in the file still use the Function names. The goal is comment wording only. Runtime behaviour, arities and descriptors stay as they are.

Each remember block in the admin tab page checks composer.changedInstance(viewModel) and compares the remembered value against the empty sentinel. If either test is true, it builds a reference object and stores it with updateRememberedValue. Beside each one is a short comment that ties the method's JVM descriptor to the callback arity. dismissReportedComment(I)V and loadAdminAppeals(Ljava/lang/String;)V pair with a one-argument shape. setAdminAppealStage(ILjava/lang/String;)V pairs with two, muteReportedUser(Ljava/lang/String;III)V with four, and loadAdminLegacyStudio()V with none. Today those shapes are called Function1, Function2, Function4 and Function0.

The wording is the only problem. The class itself is declared as implementing Function4, so a comment saying a reference matches "the four arguments of Function4" is easy to misread as a claim about the enclosing class rather than about the callback the reference is handed to. Renaming the callback shapes in these comments to Action0, Action1, Action2 and Action4 removes that clash. The numeric suffix still carries the arity.

I will touch only comment text. The implements Function4 clause, the reference classes (AdminActionFunction, ViewModelQuadReference, PairActionLambda, FocusActionLambda) and their constructor arguments stay exactly as they are. Those arguments are the leading arity values 1, 4, 1, 2 and 0 and the descriptor strings. Renaming types or changing how references are built would change behaviour, and that is out of scope. Other files are getting their own @Override comment retargeting, and I am not aligning those here.

The edge case to get right is that each renamed comment keeps its number equal to the reference's first constructor argument and to the parameter count in its descriptor. A one-argument method must not end up described as Action2. I should also check for similar arity comments elsewhere in this file that still say Function. No behavioural test applies. A compile plus a read-through that each comment's number matches its reference's arity is enough.